The pre-draw listener that syncs an expandable view with its floating action button reads fields and calls methods with single-letter names like a, r and o. That makes the state check and the callback hard to follow or change. Give these members meaningful names, with unchanged behaviour.

Right now ExpandablePreDrawListener removes itself from the view tree observer. It then compares the behavior's state field `a` with the expandedState it was created for. If they match, it casts the floating view to FloatingActionButton, reads `o.a` for the expanded flag, and calls `r(...)` with false as the last argument. The logic is fine, but the names say nothing. So I'm renaming `a` to currentState, `r` to onExpandedStateChange, and the FAB's `o.a` to expansion.expanded. The cast and the early `return false` stay as they are.

Every other place that touches these members has to move too, since this is a field and method rename. That includes ExpandableBehavior, FloatingActionButton and the library test, which sets fab.expansion.expanded and behavior.currentState. The test should still pin down two cases. When the state doesn't match, the listener cancels the draw and leaves the child INVISIBLE. When it matches, the child becomes VISIBLE, and a later dispatch after clearing expanded leaves it VISIBLE, since the listener has already removed itself.